The schedule list's transmit confirmation dialog still goes through the old wiring. It reaches the fragment via `adapter.callback.transmitAction.fragment` and gets its context from the opaque `m()` accessor. It should use the adapter's current host reference and the standard fragment activity accessor, so that it matches the other dialogs that have already been moved over.

Right now `TransmitDialogListener` toggles the three views. It then pulls `transmitAction` from `adapter.callback.transmitAction`, casts its `fragment` to `SchedulerVisitFragment`, and builds the `AlertDialog` from `fragment.m()` with `StyleIds.AlertDialogTheme`. The other dialog sites, such as the delete-patient, retransmit, diagnosis and wound dialogs, are being switched to `requireActivity()` and `getResources()`. This listener should follow the same pattern.

I'll read the router from `adapter.host.callback` and cast its `target` to `SchedulerVisitFragment`, in the same way `RetransmitClickListener` uses `host.target`. The builder then gets `requireActivity()` and the same theme. I'm keeping the local name `transmitAction` so the rest of the method doesn't change. I'm assuming `ScheduleListAdapter` exposes `host` with a `callback` whose `target` is the fragment; I still need to confirm that. `requireActivity()` throws if the fragment is detached, whereas `m()` had unclear behaviour in that case. A test should check that the dialog opens from a scheduled visit row and that each doc type still wires up its positive button and message.